The database code takes the framework's raw SQLiteDatabase connection, while the rest of the storage layer is moving to the androidx SupportSQLiteDatabase. Statement cannot be handed such a connection today. It should accept one and behave the same, so queries run through the shared abstraction.

Statement keeps a SQLiteDatabase, collects bound arguments as strings in a list, and on the first next() opens a cursor with rawQuery(sql, String[]). The problem is its type, not its behaviour. Classes such as FindLoaderQuery, LoaderWriteAction and EntityInsertAdapter now take a SupportSQLiteDatabase, and Statement has to accept the same connection type or they will not fit together. I am switching the field and constructor to SupportSQLiteDatabase. The cursor now comes from query(sql, Object[]), because that interface has no rawQuery. The args list can go in as args.toArray() directly, with no copy into a String[].

The arguments are still strings, so each value binds as text, as it did before. Casting a number to text could matter for comparisons, but that stays the same as today. Whatever builds a Statement probably still passes a framework database and needs a look. A test should bind several values by index, step through the rows, and check that next() returns false once the rows run out.